The service JS environment cannot assemble its bridge script from the cache today. It needs the service's JS bridge with the mini app's constants filled in and the platform theme info appended. It also needs a way to bind the page id that bridge calls carry, so service-side calls reach the right page.

In the service environment, loadJSBridgeScript and buildBridgeScript already ask the JS cache for a bridge script keyed by mini app id and a platform config map. They also ask for a page-id prefix. The cache class only offers the WebView bridge and the other scripts, so those calls have nothing to resolve to. I will read mini_app_js/jsBridgeService.js once into jsBridgeServiceCache, the way getJsBridgeWebView caches its asset. I will re-read it whenever the cache is empty, and treat a null read as an empty string so rendering never sees null. I will run it through renderConstantScriptForApp with the mini app id, which probably already exists in this class, then append buildThemeInfoScript(properties).

When properties is null, I skip the theme part entirely rather than emitting an empty call. The page-id script assigns window.__webviewId__, which the comment says matches how getJsBridgeV8ForPage binds it; that still needs a look. A test should pin three things: the page-id string format, that a null config yields only the rendered bridge, and that theme info comes after the bridge.